The lifecycle methods on the base command class say the opposite of what they do, and this keeps causing mistakes in subclasses and callers. The call named like "prepare" really cancels, the "execute" call really finishes and picks the result, and the "abort" call actually starts the work. The "stopped" flag turns true when the command begins. Please give these methods and their hooks names that match their behaviour. The service should also learn when a command has fully completed, so it stops treating the command as active once its storages are released.

Today the base command exposes prepare(), execute() and abort(), with the hooks onPrepare, onExecute and onAbort. In the subclasses, onPrepare cancels the running worker, calls finishWithResult(CANCELLED) and cancel(), and calls complete() when nothing was running. onExecute compares total and success counts to pick the result. onAbort calls markPrepared, fills in the totals and starts the worker. abort() sets stopped = true before it calls onAbort, so isStopped() really means "has started". The public cancel() and start() only record state changes and notify the service, but their names read like actions. Anyone reading a subclass has to translate every name, and that is how errors creep in.

I will rename the members to match their behaviour: requestCancel/onCancelRequested, finish/onFinishRequested, begin/onBegin, markCancelled, markStarted, and started/isStarted. I considered keeping the old names and only adding comments, but the comments would keep fighting the names, and subclass code like "cancel(); complete();" inside onPrepare would still mislead. The behaviour stays the same. requestCancel and finish still return early once isLocked() is true, and begin still sets the flag before it clears the listener and runs the hook, so onBegin already sees isStarted() as true. I will update the Javadoc on finishWithResult so it names the new calls.

The service hears about prepare, start and cancel, but never about completion, so it probably keeps the command listed as active. I will notify it inside complete(), right after onFinish() and the completedOnce flag. That sits inside the once-only block, so a cancel path that ends up calling complete() cannot report completion twice. It also fires after onFinish, which is where subclasses release their storages. markCancelled dereferences commandService without a check and relies on setService being called first. I will still guard this new call against a null service, because complete() is a terminal path and should not crash for a command that was never attached.

Other files have to follow. DownloadTask, BackupOperation and SaveOperation override and call the renamed hooks and must switch to the new names. CommandService needs an onCommandCompleted method. ProgressListener is imported from its new listener package. Every outside caller of prepare, execute, abort, isStopped, cancel and start still needs a look, since a missed call would no longer compile.

Tests should check these points:
- begin() sets isStarted() before onBegin runs.
- requestCancel and finish do nothing after finishWithResult.
- A cancel requested while no worker is running completes exactly once.
- complete() calls onCommandCompleted exactly once, even if complete() is called again.
- complete() with no service attached does not throw.